The column-building code in the health validator composable still calls a set of in-house wrapper types and helpers, such as Modifier2, ItemFactory2, ModifierLayout and the ComposeUiNode presets reference. It should use the standard Compose runtime and UI APIs directly instead. The wrappers diverge from what the Compose compiler and library expose, which makes this code hard to follow and out of step with the other screen lambdas being migrated the same way. The column should lay out exactly as it does today.

Today the lambda builds a full-width column with 16 horizontal padding. It starts from Modifier2.ModifierCompanion.Background. It gets the key hash through ComposerKt.compoundKeyHash and keeps the local map typed as ItemFactory2. It materializes the modifier through ModifierLayout and takes the node factory from a LayoutNode.Factory presets field. If there is no applier it calls ComposerKt.invalidApplier. Each of these is an odd indirection over a real Compose API, and the sibling lambdas for holiday, gift tracker and guest screens are moving off the same wrappers.

I'm mapping each piece to its Compose counterpart. The modifier becomes Modifier with Modifier.Companion as the starting chain. The hash comes from ComposablesKt.getCurrentCompositeKeyHashCode($composer, 0), still folded to an int with Long.hashCode. The local map is typed as CompositionLocalMap, with no change to the getter call. Materializing goes through ComposedModifierKt.materializeModifier. The node factory is ComposeUiNode.Companion.getConstructor(), typed as Function0. The missing-applier path calls ComposablesKt.invalidApplier, keeping the unreachable throw null after it. I keep the existing structure: the padding values, the Arrangement.Top and Start measure policy, and startReusableNode. That way behaviour should not move; only the types and call targets change. The other files also flip the argument order of shouldExecute. I'll check whether any shouldExecute call in this lambda needs the same treatment.

The remaining setters after startReusableNode probably still reference the old presets lambdas. Those need a look so they line up with ComposeUiNode.Companion, as the holiday lambda does. The imports need adding. A test should render the health validator screen and confirm the column still fills the width with 16 horizontal padding and shows its children in order.